The list adapter for microcosmic items does what it should, but several local variable names make it harder to read than it needs to be. Some are vague (regex1, regex, ac, im, finalI), one is misspelled (childCoun), and one is misleading: sconcernId actually holds a JSON list of concerned ids. There is also a redundant cast when an item is fetched from the typed list. Please tidy these names so that each one says what it holds. Behaviour must not change at all: masking, the concern toggle, photo zoom and removal should work exactly as before.

This adapter handles several unrelated things. It masks usernames that look like mobile numbers, shows the concern button based on a stored JSON list of ids, opens a zoom dialog when a photo is tapped, sends concern or cancel-concern requests through the activity, and removes items by id. All of that works. The trouble is purely readability. Many locals got throwaway names, and a reader has to trace each one back to its assignment to learn what it is.

I'll go through them one at a time. regex1 is the mobile-number pattern, matched against getUserName(), so I'll call it mobileRegex. The second pattern splits 11 digits into groups of three, four and four, and the replacement "$1****$3" uses those groups, so digitGroupsRegex fits. sconcernId reads like a single id, but it holds the string from takeString(Contants.MO.CONCERNED_IDS.name()). That string is passed straight into gson.fromJson as a List, so concernedIdsJson is the honest name. finalI exists only so the click listener can capture the loop index, and photoIndex says what that index means. ac becomes activity. childCoun is a typo for childCount. In removeData the loop variable im becomes item.

There is one change that is not a rename. mo = (Microcosmic) listViewData.get(position) carries a cast. listViewData is iterated through an Iterator<Microcosmic> in removeData, so it is probably already typed as holding Microcosmic and the cast does nothing. I'll drop it. The compiler will tell me if that assumption is wrong. I'll also drop the extra parentheses around the cast to MicrocosmicListActivity while I'm renaming that variable.

I'm deliberately leaving some things alone. The method name cancleLoadingImage is misspelled, and so is toggleConcerButton, which a comment mentions. Those are methods that other code may call, and renaming them means touching callers. That is a wider change than this cleanup, which stays local to method bodies. The mobile regex itself looks odd: 15[^4,\\D] excludes a comma as well as 4 and non-digits, and 18[0,0-9] allows a comma. I'm not touching the pattern contents, though. Changing what gets masked would be a behaviour change, and this task is explicitly a no-op for behaviour. The raw List.class type passed to gson stays as it is for the same reason.

None of these locals escape their methods, and no other file references them, so nothing outside this class needs editing. The field mo and concernButton keep their names, because the toggle method reads them after the request returns. photoIndex must stay final, or effectively final, so the anonymous listener can still capture it. I'll double-check that each renamed identifier is replaced at every use in its scope. It would be easy to miss the second use of ac in either branch of the concern check.

Since behaviour should be identical, tests only need to pin the existing behaviour down. A username like "13812345678" must still render as "138****5678", and a non-matching name must render unchanged. Tapping the nth photo must open the zoom dialog with the full URL array and index n. The concern click must call makeConcernRequest or makeCancelConcernRequest depending on isConcerned(), after setting the mo id. removeData should remove only the first item whose id matches, and call notifyDataSetChanged only when it finds one.